The URL constant for fetching an organization's activity list is named as though it returned activities of an activity. That misleads anyone reading or calling it. Rename it so the name matches the endpoint (an organization's activities), with no change in behaviour.

In Urls.Activity, the constant ACTS_OF_ACTIVITY points at BASE_URL + "/organization/activity". Its doc comment says it is a GET for an organization's activity list, paged with PageOption. ActivitiesOfOrgActivity uses it both for the AsyncHttpUtil.get request and for the LogUtil.outSuccess log line. The name does not match the endpoint and is easy to confuse with other activity-related URLs, so I'm renaming it ACTS_OF_ORG. The URL string stays the same. I prefer a rename over adding a second alias constant, because a leftover old name would keep the confusion alive.

Both uses in this activity need updating. The pn paging parameter and the response handling stay exactly as they are. Any other reference to ACTS_OF_ACTIVITY elsewhere in the project still needs a search, because the build will break on any I miss. There is no runtime change to test beyond checking that the org activity list still loads and pages the same way.